The click handler for amount operations no longer fits the fragment and view model it drives. It still reaches the amount state, the editing flag and the receipt-rounding preference through older accessors, and it calls keyboard hiding in an outdated form. Its snackbar-action branch hands everything to a helper on Snackbar whose purpose is unclear. The handler should work against the current fragment API: amount editing turns on, the total is rounded when the rounding setting asks for it, and change is recalculated. A snackbar action should run its listener and then close the snackbar.

When amount editing starts, this branch hides the keyboard if the fragment still has an activity and posts an EvriTorActionRunnable. It turns on amount editing through fragment.getViewModel(), makes edtSum2 focusable, and floors the total taken from posCryptoHelper.totalAmount. If the TYPE_OF_RECEIPT_TOTAL_ROUNDING preference, read through getPreferences().getString, equals "2", it writes the rounded value into the field and the helper, fires notifyPropertyChanged(584) and calls onAmountChanged(). Otherwise it shows the unrounded total, reformatted. The amount state now lives elsewhere, so every one of these accesses points at the wrong place.

I am switching to fragment.amountsViewModel. Its viewState carries totalAmount, and recalculateChange() replaces onAmountChanged(). amountEditing is set on amountsViewModel itself. There is a new amountEditing field nested in EvriTorViewModel, and it is probably what this resolves to, but I still need to check that amountsViewModel really exposes it. The preference goes through fragment.prefs.getStringProperty, and the keyboard call becomes the activity.hideKeyboard() extension. I keep the property id 584 and the string comparison with "2" exactly as they are. Only the source of the data changes. The parse still falls back to zero for an unparseable total, and in the non-"2" case the floored value is still discarded.

For the default branch, I do not want to go on depending on Snackbar.a, since it is unclear what it does. I will write out the intent directly: cast extra to View.OnClickListener and call onClick(view), then cast target to Snackbar and dismiss it. The listener runs first, so if it throws, the snackbar stays visible. A wrong type for either argument still ends in a ClassCastException, as the casts did before.

Tests should cover these cases:
- With the preference at "2" and a total such as 123.45, both the field and viewState.totalAmount get the formatted floor value, and recalculation runs.
- With any other preference value, the field shows the formatted original total and the state is left alone.
- An unparseable total gives zero.
- amountEditing becomes true and the field can take focus.
- A snackbar action calls the listener with the clicked view and then dismisses the snackbar.